The app's activities and fragments no longer compile against the base classes in the shared root library. The layout hook and presenter hook have different names now, and adapter item lists come back untyped. HomeClassifyActivity and its siblings need to build again with unchanged behaviour.

HomeClassifyActivity overrides getLayoutResId to supply activity_home_classify. The base class now probably expects getLayoutId, so the override annotation fails. Renaming the method is the narrowest fix. Keeping an alias in the base class would hide the mismatch, and the same rename is needed across HomeClassifyActivityF, ModifyPwdActivity, MineInviteActivity, HomeActivity and MemberCenterActivity. The fragment's createPresenter becomes initPresenter in the same way. Other renames come with the new base API too: initImmersionBar, currentUser and initCommonButton.

In the left-type click listener, the code assigns adapter.getData() to List<HomeTitleTypeBean>. The adapter parameter in the listener is probably typed loosely now, so getData no longer yields that generic type. An unchecked cast keeps the loop that clears select on every bean. The alternative is capturing leftTypeAdapter directly, but the cast matches the sibling screens. A test should confirm that tapping an item still leaves only that item selected.